Removing a parameter from ParameterStore only works when the caller passes the key already in lowercase, even though keys are stored lowercased. Also, the set of parameter keys handed out changes as the store is modified and is not guarded by the lock. Removal should ignore key case, and the returned keys should be a stable snapshot.

Right now removeParameter passes the key to parameters?.remove exactly as given, and its own comment admits it only matches an already-lowercase key. The comment I'm replacing implies keys are stored lowercased. I'll probably confirm that setters and getters lowercase keys too. A caller that removes with mixed case therefore silently gets null back and the entry stays. Lowercasing the key inside removeParameter fixes this in one place, so no caller has to remember to do it. The keys accessor calls ensureParameters when parameters is null, then returns parameters?.keys, which is a live view of the map. That view escapes the synchronized(lock) block, so callers who iterate it can race with concurrent writes or see it shift under them.

Copying with toSet() inside the lock gives each caller a snapshot. It costs an allocation per call, and that is acceptable for a parameter map. Wrapping the view as unmodifiable would not fix this, because the wrapper still reflects later changes. Tests should check that removing "Foo" deletes a key stored as "foo" and returns its value. They should also check that a keys set taken earlier does not change after a later put or remove.